In the receiving address list, addresses with no street or no detail text show the literal word "null" in the displayed address, for example "...Districtnull". Tapping edit on such an address also pre-fills the street and address fields of the edit screen with "null". Missing parts should simply be treated as empty, so the list shows a clean address and the edit form starts blank for those fields.

The adapter builds the address line by concatenating data.getCity(), getDistrict(), getStreet() and getDetails(), with getProvince() in front when the province isn't empty. Java string concatenation turns a null operand into "null", so any address without a street or details renders that word. The edit click handler does the same thing on purpose with data.getStreet() + "" and data.getDetails() + "" when filling "user_street" and "user_address". It avoids putting a null into the bundle, but it stores the text "null" instead, and the edit screen then probably shows it as real input.

I'll swap each street and details use for a null check that falls back to "". I'm doing it in both display branches and in both bundle entries, and I'm leaving province, city and district alone, because street and details are the optional fields here. A shared helper would be tidier, but this inline fix stays narrow. Tests should cover an address with null street, with null details, and with both null, with and without a province. The text should contain no "null", and the bundle extras should be empty strings, not "null".